When creating a wallet, any response other than ResponseEncodingError or ResponseRedirect matches no branch, so neither onSuccess nor onFailure is called and the caller waits with no answer. Every unexpected result should be reported to the caller as a failure.

Inside the try block, the `when` over the result of `WalletService2().createWallet` has only two branches. ResponseEncodingError logs and calls onSuccess. ResponseRedirect calls onFailure. Since the `when` is a statement, the compiler does not require it to be exhaustive. Any other response type falls through silently and no callback fires. A caller that waits on one of the two callbacks hangs, probably leaving spinners or pending state stuck.

I am adding an `else` branch that passes the response to onFailure. That way every non-exception path ends in exactly one callback. The comment above the `when` needs to say so. I could instead list each other response type by name, but I don't have the full set in front of me. A catch-all also covers types added later. The catch block still calls neither callback, which is a separate gap. A test should feed in some unrelated response type and assert that onFailure is called once with it and that onSuccess is never called.